The main fragment is growing too large, and its logic should be split into separate collaborator classes in the same module. Today those helpers cannot reach the fragment's view model, map delegate, line renderer, camera focus tracker, pending "new open" flag or location state, because the fragment keeps all of them to itself. The module's own code needs access to this state so the split can happen, while code outside the module still cannot touch it.

At present `viewModel`, `mapDelegate`, `sheetRenderer`, `collectionFocus`, `newOpenPending` and `locationState` are all private to the fragment. `sheetController` is already internal, so there is precedent for sharing state within the module. The helper classes I am pulling out need to read the view model, drive the map, render overlays, check and clear the pending-open flag, and read location state. I am widening exactly these members to internal and nothing more. Making them public would expose fragment internals to every consumer of the module. Passing each value into the helpers through constructors or callbacks would be awkward for the lateinit members, which are only assigned later in the lifecycle. `routeManager`, `deferredRunnable` and `pendingJalveNorId` stay private because the extracted code probably does not need them.

One edge case follows from this. A helper that reads `mapDelegate`, `sheetRenderer` or `collectionFocus` before they are initialized will throw an uninitialized-property exception, so the helpers must be invoked only after setup runs. Since `newOpenPending` is now writable from outside the class, I need to check who resets it. The extracted helper files change alongside this and still need a review. Behaviour should not change. Tests should confirm that opening a new item and focusing the camera still work after the extraction.